The village shop (spot 22) should let a player buy a quantity of up to 1000 in one purchase. Today the test for it only buys 2 seed packs, so the limit is never checked. Buying a large amount must charge the full price in xu, add every item to the farm, and still refuse what the player cannot pay. Players buying seeds in bulk should not have to repeat small purchases, and the test should prove that the top of the range works.

In the village test, the shop sequence opens the quantity box (mode 27), types "2" and confirms. It then waits until the farm holds 7 of item 101, which means the player starts with 5, and expects gold at 100000 minus 2 times 5. The hen bought in ngọc afterwards must leave gold where it was. The refusal step then drops gold to 5, tries to buy 2 more, and checks that the seed count has not moved. A quantity of 2 says nothing about whether the box takes four digits, or whether the purchase path handles a quantity at the intended ceiling of 1000. So the feature can be broken at that size without any test failing.

I want to buy exactly 1000, the upper bound, rather than some middle value. That pins down the largest input the box must accept and the largest amount the server must grant. At 5 xu each the cost is 5000, well within 100000, so nothing else in the setup has to change. The expected count becomes 1005 and gold becomes 100000 minus 1000 times 5. The gold check after the hen purchase carries the same figure, and so does the seed count kept after the refused buy. The doc comment should state the limit so the rule is written next to the test.

If the box or the server caps the quantity lower, the wait for 1005 times out. The refusal step still uses a quantity of 2 against a gold balance of 5, so the error message ending in " xu" is still covered. I am not adding a test for 1001 here. That probably deserves a look wherever the limit itself is enforced.